The library and search screens key their list items with a set of small id mappers, and those mappers still assume the old item model: plain records with a public id field, a nested "release info" on song sources, "artist info" on artists and "album info" on album sources. The data layer now hands the UI different item types with differently named parts. The mappers need to follow that model so each row still gets a stable, unique key. Without this the build breaks, and lists risk wrong recomposition, flicker or lost scroll position.

The mapper class switches on a variant number and, for most branches, takes the argument, checks it is non-null with Intrinsics.checkNotNullParameter, and returns an id that serves as a list key. Several branches read ItemRecord.id directly, some read SongItem.id, the ItemHolder branch reads item.id, the ItemSource branches read releaseInfo.id, the Artist branch reads artistInfo.id, and the AlbumSource branch reads albumInfo.id. The default branch builds a key by passing "local_" and the release id to b1.d_2.j. All of these are tied to the item shapes the data layer used to return.

Those shapes have moved. Stored item state now comes as app.db.entities.ItemState, which exposes its id through getId() instead of a public field. The summary type used in the search branches is now AlbumOrArtistItem from the jiosaavn serializers, which still has a public id. Album entries are AlbumItem with an album part, song sources carry their track under song, and an Artist holds its details under artist. ItemHolder now lives in the models package and wraps an ItemState, so its branch has to call item.getId(). The mappers have to follow each of these moves. Otherwise they fail to compile, or they cast the argument to a type it no longer is.

I could keep thin adapter types under the old names that forward to the new fields, so this class barely changes. I would rather not. It would leave two names for one concept, and the odd names in the mappers already make it hard to see which model a branch expects. Updating the casts and accessors in place keeps every branch a one-line lookup against the real type. I am keeping the local variable names such as itemRecord and songItem as they are, so the change stays narrow, even though they now read a little oddly.

Edge cases stay the same as before. The ItemSource, Artist and AlbumItem branches dereference song, artist and album with no null check, so a missing part still throws. I am updating the comments to name the new fields rather than hiding that. The default branch must keep the "local_" prefix so local keys cannot collide with remote ids from the other branches. Branches that do not return ids, such as the sign-prefixed number formatter and the composable branch, are left alone.

Beyond this class, every caller that passes these objects into a given variant has to pass the new types. A list that still feeds an old record to branch 3, 5 or 10 would fail the cast at runtime, not at compile time, because the argument is untyped. Those call sites, and any other code still importing the old entities or models.SongItem, still need a look once the data layer types are settled.

A test should pin down, for each variant that returns a key, that feeding it an instance of the new type returns the expected id: getId() for ItemState and for ItemHolder's item, id for AlbumOrArtistItem, and the nested id for ItemSource.song, Artist.artist and AlbumItem.album. It should also check that the default variant's result is whatever b1.d_2.j gives for "local_" and the song id, so local and remote keys stay apart.